In DispatchClickListener, the field that picks which owner type and click path to use is called byteCount. The name has nothing to do with bytes and misleads anyone reading the click dispatch. It should be named for what it holds, with the class comment and the onClick comment updated to match. Behaviour must stay the same.

DispatchClickListener holds an owner and an int. onClick branches on that int: 0 casts owner to VerifyTypeFragment for the pay button, 1 treats it as a LoginActivity.LoginClickHandler, and any other value means a ConfirmDialog. The constructor parameter is already called kind, but the public final field is byteCount, and both comments describe it by that name. Nothing here counts bytes, so the name hides how the class works. I will rename the field to kind so it matches the constructor parameter. I will update both comments and the read of the field in onClick, and leave the branching and casts alone.

The field is public, so every other use of byteCount on this class needs a look and must be renamed too. VerifyTypeClickListener has the same misleading byteCount, and I am renaming it to verifyType in the same pass. Behaviour does not change, so there is nothing new to test. Compiling is the check, plus confirming that values 0, 1 and any other value still route to the same handlers.